The wallpaper landscape controller no longer compiles against the reworked landscape and display APIs. Setting a landscape context's active state, reading a landscape's manifest from its info, and getting a landscape's width now go through different accessors. The controller should build again and behave the same as before: reduced-mode devices still start inactive, and panning still uses the portrait pivot.

Today the controller calls `setActive(...)` on `context2` in its constructor and on `host.context` inside the posted `ThreadRunnable`. It reads `requestInfo().manifest` and calls `landscape.getWidth()` in `applyPanning`. In the reworked library, the context exposes `active` as a property. The landscape's `width` is a property too, and the info object seems to offer `getManifest()` as a method rather than a Kotlin property, so those call sites have to change. The other files in this batch show the same kind of switch between getter calls and property access. I follow that pattern and change only how each value is accessed, not the logic: the context still starts as `!DeviceInfo.isReducedMode`, and when there is no orientation info the default ratio still falls back to 0.5F.

One thing still needs a look. If `width` can now be zero before layout, the float division `screenPivot.x / landscape.width` gives Infinity or NaN rather than throwing, so that case needs a look. Other callers of these accessors across the project probably need the same update. A test should check that a reduced-mode device starts with the context inactive, and that `defaultRatio` equals pivot x divided by width when portrait orientation info exists, and 0.5 when it does not.